When the text-to-speech engine fails to initialize, or the requested language is unsupported, any speech request keeps retrying forever in the background. It never speaks and never stops. Once the engine has definitively failed, speech requests should give up quietly instead of looping.

Today `onInit` sets `isReady` only after the language and speech rate are applied. `internalSpeak` checks `isReady`, and while it is false it posts a delayed retry through a `Handler` that goes back through the public speak. That works while initialization is still pending. But if the init status is not a success, or the language is reported unsupported, `isReady` stays false permanently, and every queued utterance reschedules itself indefinitely. It wastes the main looper and logs nothing further.

I want to tell "not ready yet" apart from "will never be ready". I'll add a separate failure flag, set in both error branches next to the existing `logger.e` calls. When `internalSpeak` sees the engine is not ready but has failed, it returns early. I'm adding a new flag rather than reusing `isReady` because `isReady` alone can't say whether initialization is still pending. The comment about queued speech retrying also needs updating. Tests should check that a speak call after an init error or unsupported language posts no retry, and that a speak call during pending init still retries.